The activities that wrap their base context with Sydalio no longer line up with the platform and library signatures: `attachBaseContext` is still overridden with a nullable `Context`, and the web-content screen still calls the fragment's listener setter explicitly. The code should compile cleanly against the current APIs and keep its existing behaviour.

Every activity that routes resources through Sydalio overrides `attachBaseContext(newBase: Context?)` and passes that value straight to `Sydalio.wrap`. Those include `TitleAndWebActivity`, `LotteryNotWonActivity`, `LeaderboardActivity`, `MarketplaceActivity` and `TrackingBaseActivity`. The base class now probably declares the parameter as non-null, and `Sydalio.wrap` probably expects a non-null `Context` too, so the nullable overrides are either a compile error or a lingering mismatch. I could keep `Context?` and force-unwrap or null-check before wrapping. That only hides a null the framework never passes, so I'm changing each override to `Context` and leaving the wrap call as it is. The same change goes into every activity that overrides this method, including some files I still need to look at.

In `TitleAndWebActivity`, `runOnCommit` still attaches the close listener only once the transaction commits, so a close click before the commit still doesn't finish the activity. The only change is that I assign `fragment.listener` as a Kotlin property. That relies on `WebContentFragment` exposing `listener` as a settable property, which I need to confirm. A test should check that a close click after the commit finishes the activity and that wrapped resources still resolve through Sydalio.